The list adapters and popup views across the app still cast every result of findViewById to TextView, LinearLayout, ImageView and so on, even though the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding boilerplate harder to read. In the home-page adapter, and the other adapters touched alongside it, the redundant casts should go. Behaviour must stay exactly the same, with the same views bound to the same holder fields.

In getView for the home adapter, each of the three row types (TYPE_one, TYPE_two, TYPE_three) inflates its own layout. Those are shouye_item, shouye_item1 and shouye_item2. The code then fills a matching holder, ViewHolder, ViewHolder1 or ViewHolder2. Every lookup is written as an explicit cast, such as (TextView) convertView.findViewById(R.id.num), and the third type also casts itemview to LinearLayout. The holder fields already declare those types. Since findViewById became a generic method returning T extends View, the compiler infers T from the field, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep the assignment. With the cast gone, the inferred type becomes the field's declared type, and the runtime check still happens through the generic's erased cast at the assignment. So a mismatched layout still fails with a ClassCastException at the same point, and only the source text changes.

One alternative the code suggests is to move to view binding, or to collapse the three holder classes into one, because they share most fields. That would be a larger refactor that touches the layouts and the build setup. I want this to be a mechanical cleanup that is easy to review, so I am keeping the holders and the switch exactly as they are.

Edge cases are about inference. Inference works here because every call is a direct assignment to a typed field. It would not work where a result is used as an expression without a target, for example when chained into a method call. The sites I'm touching are all plain assignments, so that problem doesn't arise. I should also check the ViewHolder field types. If a field were declared as View while the old code cast to a subtype, removing the cast would still compile. The field types probably match the old casts, but I'll confirm that for ViewHolder2.itemview. The same sweep covers the other adapters: ShopFenLeiItemAdapter, SharePopAdapter, ShouRuListAdapter, QiuGouAdapter, RefundItemAdapter (including the RoundedImageView and DecimalTextView fields), TuiGuangListAdapter and ShopDetailImgAdapter. It also covers HuaBaoDialog, where I'll rename the onItemClick parameters from i and l to position and id while I'm there. The getTag() casts in the else branches stay, because getTag returns Object.

No new test is needed beyond confirming that the project compiles and that rendering each row type still works. If anything, a smoke test should inflate each of the three home row layouts through getView and assert that the holder fields are non-null and of the expected type. That would pin down that the inferred types agree with the layouts.